In the dynamic detail screen, calling refreshCommentFragment does not update the comment page's reply hint. The comment fragment sits at the first tab, not the last, so the nickname-based reply hint is never applied. It should update whenever the comment page is present.

Right now refreshCommentFragment takes the pager adapter's items and inspects list.last(). It then calls setReplyHint only when that fragment is a DynamicCommentFragment. The comment page is probably registered as the first tab, so with more than one page last() returns some other fragment, the type check fails, and the hint silently never changes. The fix is to index at the first tab using the FIRST_TAB constant rather than a bare 0, so it stays tied to how the tabs are ordered. I'm keeping the is-check because it still protects against a different layout.

Indexing throws on an empty list just as last() does, so the existing assumption that items is non-empty still holds. I'll update the comment to say "first page" and to note that indexing, not last(), is what throws. I still need to confirm FIRST_TAB's value matches the tab order where pages are added. A test should check that with the comment tab first and another tab after it, refreshCommentFragment calls setReplyHint with the nickname and the isDynamicComment flag.